In the wallpaper renderer, the field holding the tilting layer is called `scene`. The name reads as if it meant the whole stage or everything that gets rendered, but it really holds just one layer actor. That makes the resize logic and its comments hard to follow next to `stage`. I want the field named for what it actually is, with the comments updated to match, and no change in behaviour.

Right now the renderer keeps a TiltLayer in a private field named `scene`. It is built in the setup code from `particleName`. During resize it gets added to `stage` only when `wasChanged` is false and the stage's actors don't already contain it. Because `changed` is forced true there, `reload()` is then called on it. It is disposed first in `dispose()`, before `particleEffect`, `stage` and `spriteBatch`. The name `scene` makes the resize block look as if a whole scene graph were being swapped in. In fact it is one actor inside `stage`, so I'll rename the field to `tiltLayer` to match its type.

I'm keeping the type, initialisation order, the contains check and the dispose order exactly as they are. This is a naming change only. I'll also fix the resize comment that says "scene.reload" so it names the field correctly. The other comment says the contains check "keeps the scene from being added twice". It is still accurate enough as prose and can stay. The field is private, so nothing outside the class should be affected. I'll still search the file for any other `this.scene` uses so none are left behind. No new test is really needed. The existing behaviour to watch is that the layer is added to the stage at most once across repeated resizes and is reloaded on each one, and that should stay the same.